The text-field content lambda, SelectableContentLambda, declares its interaction source with the opaque type J3.l. The same happens in related helpers such as LayoutHelpers.animatedPanel and the provided-value arrays. That makes the code hard to read and hard to call from normal Compose code, which passes a MutableInteractionSource. The field and both constructor parameters should use the real Compose interaction-source type, so callers and readers see what is expected. Behaviour must not change.

SelectableContentLambda holds an interactionSource field typed as J3.l. Both of its constructors take it right after visualTransformation, though not at the same index: next to placeholder in the first constructor and next to label in the second. The name J3.l says nothing about what the value is. Every caller that already holds a MutableInteractionSource has to reason about an unclear type. The field is public and final, so its declared type is part of the class's visible surface.

I plan to retype the field and both constructor parameters as androidx.compose.foundation.interaction.MutableInteractionSource. No parameter moves, and nothing else in the field list changes. I could add a wrapper or cast at the call sites instead, but that keeps the unclear type alive and scatters conversions around. Retyping at the declaration is the direct fix. The same pass belongs in LayoutHelpers. There, animatedPanel's parameter and local `source` take the Compose type, the remembered-value cast changes to match, and the s4.D0_2 arrays become androidx.compose.runtime.ProvidedValue arrays.

The risk is a mismatch somewhere I haven't updated yet. Any place that builds SelectableContentLambda, reads its interactionSource, or passes the value on needs a look, or it will fail to compile. I also need to confirm that InteractionHelpers.rememberSource returns something castable to MutableInteractionSource. A test should construct the lambda through both constructors with a MutableInteractionSource. It should then check that the same instance is stored and that the kind value set by each constructor is unchanged.